The three-argument constructor of CodecInfo and the static parseCodec method use placeholder names such as i, i2, str and v. Anyone reading them has to work out from context which value is the profile, which is the level, and which string is the codec prefix. This makes the parsing logic hard to review and easy to get wrong when someone edits it. The names should say what each value means, and behaviour must stay exactly the same, including the null result for unsupported profiles and the codec string format.

parseCodec skips two bytes and reads an unsigned byte into v. It takes the profile as v shifted right by one and builds the level from the next byte's bits plus v's low bit. It then picks "dvhe" for profiles 4, 5 and 7, "hev1" for 8 and "avc3" for 9, and returns null for any other profile. Finally it assembles a string like "dvhe.05.38". All of this works, but the locals are called v, i and str, and the constructor it calls takes (int i, int i2, String str). The comments already talk about profile and level, so the code and its comments use different words for the same things.

I'll rename only. The constructor parameters become kind, amount and codec, matching the fields they set. In parseCodec, v becomes firstByte, i becomes profile, and str becomes prefix. level keeps its name. I'm not restructuring the negated condition or the nested if. The branching could be flattened, but doing that in the same change would mix logic edits into something that should be obviously behaviour-neutral. The other constructor, (String str, int i, int kind), also has vague names. Its order and meaning differ, so I'm leaving it alone rather than guessing at its intent.

Nothing outside the file should need to change, because parameter and local names aren't part of the signature. A test should pin the worked example from the comment: bytes 0x0B then 0x30 after two skipped bytes should give kind 5, amount 38 and codec "dvhe.05.38". It should also cover a level below 10 to check the ".0" padding, profile 8 giving "hev1", profile 9 giving "avc3", and an unsupported profile such as 6 returning null.